Two things in the SDK are wrong today. When the last login is saved, the password itself is stored instead of the SHA-256 digest that login already sends. Order values that contain '+', '&' or '=' reach the back end altered when paying. The stored value should match what login sends, and order values should arrive at the back end unchanged.

Right now SYLoginUtils.setLoginInfo passes loginInfo.getLoginPwd() straight into the preferences, so the demo test reads back "secret1". Login already sends DigestUtils.getSHA256 of the password as fromPassword. Saving that same digest under Login_Pwd_Key keeps the store in line with the request. I need to check every reader of the stored password, so that nothing hashes it a second time or shows it as a plain password. The test should then expect getSHA256("secret1"), not the raw string. Setting the user name stays as it is.

For payment, the form values probably get joined into the body without URL encoding. That would make '+' turn into a space, and '&' or '=' split one field into several. I'll encode every value as the form is built, not only the order id, because any field can carry these characters. In the payment test I'll pay an order whose cpOrderId is "cp+1&a=b" plus a nanoTime suffix, so each run is unique. The test waits for the next 支付失败 log entry, then asserts that SdkBackend.orders() maps the logged order id to exactly the cpOrderId the caller set.